On the cart screen, the Hopi balloons overlay keeps re-laying itself out and never settles, because its height sync runs again on every layout pass. The overlay should match the Hopi button's height once and then stay stable, so the Hopi checkout flow stays usable and testable.

Right now the global layout listener unconditionally builds a new FrameLayout.LayoutParams for hopiBalloonsFL, full width (-1) and the height of addHopiFL, on every onGlobalLayout call. Setting layout params requests another layout, which fires the global layout listener again, so the view tree keeps cycling even though the height hasn't changed. This would make anything waiting for the cart to go idle, such as the new Hopi login and Hopi pay checkout tests, struggle to settle.

I could remove the listener after its first run, but then the overlay wouldn't follow later height changes of addHopiFL. So I'd rather guard the assignment: set new params only when hopiBalloonsFL has none yet or its current height differs from addHopiFL.getHeight(). The null check covers a view that was never given params. A test should confirm the cart loads, the Hopi button opens the token page, and the layout reaches a stable state rather than re-triggering forever.